Starting an export without the optional time-period map ("tpid") fails. The export loop looks up each item's time period in that map and throws a NullPointerException when the map is absent. An export given only item ids, a file path and the complete-export flag should write its items and finish normally.

The constructor casts params.get("tpid") straight into tpidMap, so it is null whenever the caller leaves that key out. The comment in the constructor still says tpid must be non-null. In the export loop each item does tpidMap.get(isid) before its snippet is fetched, so a missing map stops the thread before any file is written. The code right after that lookup already handles a null or empty tpid: it falls back to the item's own timeperiod property. An absent map is really the same case as a map with no entry for this item. So I'll treat a null tpidMap as yielding a null tpid at the point of lookup, rather than substituting an empty HashMap in the constructor. That keeps the fix local to the lookup, and the same guard goes on the other copies of this loop.

I'll also narrow the constructor comment so that only completeexport and isid are described as required. If the timeperiod property is missing, the existing fallback can still throw; this change leaves that alone. A test should build the model with only isid, filepath and completeexport set. It should start the export thread, wait for the COMPLETED event, and check that exactly one file lands in the target directory.